When a reader taps a spot on a page where exactly one link sits, the viewer hands it to the handler meant for several overlapping links, not to the handler for a single link. One-link taps should open their target directly, whether that target is multimedia or a PDF. The content test should check this through real taps on the page.

PageView's tap handling collects the links under the touch point with getLinksAt. If that list is empty it calls singleTapReceived. Any other result, including a list of one, goes to the list form of activity.overlayTapped. So a single link never reaches the single-link form of overlayTapped, which probably holds the direct open-the-target behaviour. I'll add a branch for a list of size one that passes links.get(0) to that single-link overload. Lists of two or more still go to the list path.

The test currently calls viewer.overlayTapped with a link object directly, which skips the gesture path entirely. I'll change it to tap the centre of the link's rect through at(...). For the first link on page 1, the test should assert that MultimediaActivity starts with that link's url. It then moves to page 2, idles, taps the second link there, and checks that the PDF intent has the expected type and data.